ReportingViewModel.loadReportTypes no longer lines up with the request model, response wrapper and state types the other reporting extensions use. It should work against them while keeping its behaviour: a successful call publishes the service list and clears submitResult, and any failure reports UnknownError.

Right now loadReportTypes builds ElencoServiziPuliamoRequest with serviceCode under comune and the computed reportType under tipo. It then checks response.isSuccessful and casts response.body() to List<ElencoServiziPuliamoResponse>? before calling setValue. UnknownError is an alias for app.addresses.ReportTypesErrorState. The sibling extensions are moving to a single style. They publish through l(...), read the body from the call result's body property, and take SuccessState from the state package. The comment here says the tipo strings match tipoSegnalazione in sendReport, and that is the name postReport now takes.

So I pass serviceCode as area. I read success from response.response.isSuccessful and hand response.body straight to descriptionError, which drops the unchecked cast and the import it needed. I take UnknownError from state. I should confirm that the request model really uses area. A successful call with a null body still posts null to descriptionError and null to submitResult. Tests should cover three things: that case, the failure path posting UnknownError, and that the request carries serviceCode as area.